After a sale completes, the detail screen automatically emails the receipt to the customer's address, but only for the first sale since the app started. Every later sale in the same session gets no automatic receipt, because the "already sent" state is never cleared between transactions. The tests hide this by resetting that state before each test. Merchants expect every new transaction to send its receipt exactly once, while reopening or refreshing the same detail screen should still not send it again. The tests should cover a second sale in the same session.

TransactionDetailCommonActivity sends the automatic receipt only when Util.transactionAutoEmailCalled is false, "skipReceiptEmail" is absent, and there is a recipient address. Its comment says the email goes out only once. After sending, the flag stays true for the life of the process, and nothing in the app clears it. The only reset is in PaymentTest's @Before, which is why each test passes but a real merchant ringing up a second sale never gets a second automatic email.

The flag has to go back to false at the point where a genuinely new transaction's detail screen starts. beginNextActivity in ProcessCardHttpListener is that point: it launches TransactionDetailActivity right after a successful transaction. I'll clear the flag there, just before startActivity. Clearing it in the detail activity's onCreate looks tempting, but recreating or reopening the same transaction would then resend the receipt, and the flag exists to stop exactly that. A per-transaction-ID check is another option. It needs more state, and the launch point already marks a new transaction exactly. I'll update the comment in TransactionDetailCommonActivity to say "once per new transaction".

In the test, I'll drop the reset from @Before so the app has to handle this itself. Right after the first receipt assertions, I'll run a second sale, DemoTest.CARD for "4.50", wait for the outbox to reach two entries, and check that the second entry's TransID_CDB matches the new detail screen's transaction ID. The manual email then becomes the third message, so I'll assert the outbox size is exactly 3. That also proves the second sale's auto-email wasn't duplicated. The ePrint check moves to outbox size 4 and index 3. Other tests that relied on the @Before reset probably still pass, because each sale now clears the flag itself. I should confirm that any test reaching the detail screen some other way doesn't depend on the old reset.